Local variable names in PicksShowAllActivity.onCreate are confusing. They include a misspelled inflater name, mInfalter, and locals carry the "m" member prefix, as in mMainView and mlistViewLeft. The list is also called "left" though no left or right list exists here. Rename them to plain, accurate names so the code is easier to read and matches the cleanup going on in other widget classes. Behavior must not change.

In onCreate, the activity gets a LayoutInflater from LayoutInflater.from(this) and stores it in mInfalter. It inflates R.layout.dialog_list into mMainView, looks up R.id.dialog_listview as mlistViewLeft, and later sets the PicksAdapter and the empty view (R.id.dialog_empty) on that list before calling setContentView(mMainView). The "m" prefix normally marks fields, so on locals it misleads. "Infalter" is a typo, and "Left" suggests a second list that does not exist. I will rename them to inflater, mainView and listView; inflater is the name now used in SearchWidgetView.

This is a pure rename within one method, so every use must be updated together: the inflate call, the findViewById calls, setAdapter, setEmptyView and setContentView. I need to check that none of the new names collides with an existing field, and layoutInflater is still a separate field assigned from getSystemService. I leave it alone, even though it duplicates the local inflater, because folding the two together is a different change. No test is needed beyond confirming that it compiles and the picks list still shows, with its empty view, as before.